In Preferences, "Clear Recent Files" saves a null recent-files list instead of an empty one. Anything that later reads, trims or lists recent files, such as saving a new recent-files limit in the same dialog, can then break. Clearing should leave a valid empty list, so that "Open Recent" is disabled and later preference changes still work.

Right now the Clear Recent Files handler calls logic.saveRecentFiles(null) and then disables the button for the rest of the dialog's life. The existing comment even admits it passes null rather than an empty list. BusinessLogic probably keeps whatever it receives as its recentFiles deque, so every later use has to survive null. The limit-trimming in BusinessLogic is about to loop with while(recentFiles.size() > num) and poll from the head, which would fail on a null deque. Pressing Clear and then Save with a new limit is exactly that path.

I could add null checks throughout BusinessLogic, but the simpler fix is to never hand it null. The dialog will pass an empty ArrayDeque<File>, the same deque type the tests use. The button still stays disabled afterwards. A test should pin down that clearing and then setting a limit of 1 leaves "Open Recent" disabled. A separate test should check that lowering the limit keeps the newest entries.